After a consultant completes private-company registration and the server reports success, the attachment screen shows the server's message but stays open, so the user is left on a finished form. A successful registration should show the message and then end the registration flow.

Today the CREATE_PRIVATE_COMPANY_USER handler parses the response into a PrivateCompanyResponseModel. It shows obj.getMessage() as a toast in both branches: when the status equals "0" and when it does not. The comment even says the screen does not move on after success. So there is no navigation anywhere, which explains why the user gets stranded. The fix is to finish the host activity from getBaseActivity() right after the success toast. The failure branch should keep only the toast, so the user can correct the form and retry. Finishing the activity, rather than moving to a new screen, matches "registration is over." The toast still shows after finish. The comment needs updating to describe the new behaviour.

The existing check of obj != null comes after obj.toString() has already been called. I leave that ordering alone here. The registration test should stop waiting merely for a toast to appear. Instead it should wait until the host is finishing, then assert the success message text and that the user record was stored.